The hand-maintained Wire message classes, such as SearchArticlesResponse, still read unknown fields by calling unknownFields() as a function. The Wire runtime we now build against exposes unknown fields as a Kotlin property, so these call sites no longer fit its API and block the build. Every place that touches unknown fields needs to use the runtime's current form: forward and reverse encoding, encoded size, equality, hashing and the copy default. Encoded bytes, the round-tripping of unknown tags, equality and hash values must all stay exactly as they are.

SearchArticlesResponse reads its unknown bytes through unknownFields() in six places. Both adapter encode overloads write them, forward after tag 7 and reverse before it. encodedSize starts its count from their size. equals compares them first, hashCode seeds its result from them, and copy uses them as the default for its unknownFields parameter. The Message base class in the Wire version we are moving to probably exposes unknownFields as a property, so the function-call form is the mismatch. Each call site can switch to property access and otherwise stay as it is.

I could keep a local unknownFields() helper that forwards to the property and leave the call sites alone. That would hide the mismatch, though, and the other message classes are being aligned the same way: GetSectionArticlesResponse and the VisitorPageData, TemplateData and ViewData classes move to the property too. Some small adapters, such as EmailBanner and FaireDirectPromoIncentive, already read the property but name their reverse override encodeReverse. Those become an encode overload taking ReverseProtoWriter, which SearchArticlesResponse already uses. One consistent form everywhere is easier to maintain than a shim.

Behaviour must not move. The property returns the same ByteString the function did, so the encoded bytes, the position of unknown fields (last going forward, first in reverse), the size total, equality and the 37-multiplier hash are unchanged. The hashCode cache still recomputes when the result is 0, which is existing behaviour and not something to change here. In copy, the default still falls back to the current instance's unknown bytes, so a caller who passes nothing keeps them. Further files not covered above likely still call unknownFields() or override encodeReverse, and they need a look so the whole module compiles against the new runtime.

A test should decode a SearchArticlesResponse carrying an unknown tag and re-encode it. It should check that the output bytes match the input, that encodedSize equals the written length for both ProtoWriter and ReverseProtoWriter, and that copy() with no arguments keeps the unknown bytes. It should also check that two messages differing only in unknown bytes are unequal.